The chat screen's small action classes, starting with VideoCallMenuAction, name their constructor parameter chatActivity and copy the activity field into a redundant local before using it. This makes simple code noisier to read. Clean it up so the field is used directly, with behaviour unchanged.

VideoCallMenuAction takes a ChatActivity through a constructor parameter named chatActivity and stores it in the field activity. In onAction, when the star's video is not -1, it copies this.activity into a local chatActivity, builds an Intent for MakeVideoCallActivity, puts the star under "key star" and starts it. Otherwise it shows the video_fail toast. The local alias adds nothing. It only makes the reader check that it is the same object as the field. I rename the constructor parameter to activity, assign it with this.activity = activity, and use the field directly in the branch.

I keep the -1 check, the extra key and the toast exactly as they are. The sibling classes CallMenuAction, EditMenuAction, StartCallRunnable, SendMessageClickListener and CaptureImageCallable follow the same pattern and get the same treatment, which keeps them consistent. No behaviour changes, so existing tests of the video menu should still pass. The fallback to the toast when the video is -1 is worth pinning down.